Call sites across the app use numbered helper variants on UIUtility and UIUtils: showToast2, getString2, getColor2, getString3 and getColor3. The suffixes say nothing about what is different, so readers can't tell which one to pick. The scene history screen is one of these places. All callers should use the plainly named showToast, getString and getColor, so the helpers read the same everywhere.

Right now the scene history screen shows its load-failure toast through UIUtility.showToast2, with the "获取失败:" prefix and the error message. It colors the execution result text through UIUtils.getColor3: color_EC4E29 when execResult is 0 or any value other than 1, and color_999999 when it is 1. The numbered names are unclear. The same pattern runs through MyFragment, DefinedActivity, ShareDeviceNewActivity and other places. I am renaming calls to the plain showToast, getString and getColor across the codebase rather than adding aliases, so no numbered names remain at call sites.

The behaviour must not change. The toast text stays the same, and the color mapping and the "执行失败"/"执行成功" labels stay the same. stopRefreshing still runs after the toast. I still need to confirm that the plain-named helpers on UIUtility and UIUtils exist and take the same arguments: a String? for the toast, and a resource id returning a color int or a string. If they don't, the helper classes themselves have to change along with the callers. The right check is a build, plus a look that the error toast and the success/failure colors render as they did before.